SignOutHelper gets its null-or-empty token helper from NavRouteUtils, a navigation utility that has nothing to do with this job. Other code that needs the same fallback uses the shared helper in app.ui.compose4. Sign-out should use that same helper so there is one source for this behaviour and the navigation class is not a hidden dependency of sign-out.

SignOutHelper builds two SSOLogoutRequestDto objects, one with tokenTypeHint "access_token" and one with "refresh_token". Each token comes from session.sessionState, and each is passed through NavRouteUtils.firstNonNullOrEmpty(token, null) before revokeToken is called. Other callers in the codebase, such as LoggingInterceptor, call the same operation on ComposeHelpers in app.ui.compose4. I want sign-out to use that shared helper too and stop reaching into a navigation utility for string defaults.

The fix is to change the import to app.ui.compose4.ComposeHelpers and update the two call sites. The arguments stay the same, so a null token still goes in with a null fallback. I still need to check that ComposeHelpers.firstNonNullOrEmpty treats null and empty input the same way the NavRouteUtils version does. A test should cover both revoke requests when the access token and refresh token are null, empty, or present, and assert the token value that ends up in each DTO.